The generic click listener the data bindings use for `android:onClick` lambdas is called `CheckListener`, which suggests it belongs to checkbox or checklist handling. In fact it forwards any click to its binding along with a source id, and it is used by album, label, image, tag, task and checklist bindings alike. Rename it so the name says what it does, and keep click behaviour exactly the same.

Today `CheckListener` in `app.ui.callback` implements `View.OnClickListener`. It holds a `ClickCallback` and an int source id, and on click it hands the event to the binding with that id. In this album-collection binding it is built as `new CheckListener(this, 1)`, and the class implements `CheckListener.ClickCallback`. Nothing about it is specific to checks. The name misleads anyone reading bindings such as `ItemAlbumCollectionBinding` or `ImageActionBindingImpl`, and it sits next to `CheckItemCallback`, which makes the confusion worse. I am renaming it to `BindingClickListener`, which matches its role of routing clicks to a binding.

I am keeping it a pure rename: the same package, the same constructor signature, the same nested `ClickCallback` and the same source ids. Every binding then only needs its import, its field type, its `implements` clause and its constructor call updated. That covers this file, IconLabel, ImageAction, CheckListItem, TagItem, ColorTaskItem and probably others. I need to search the project for any remaining `CheckListener` references, including layouts or reflection, so that none are missed. Nothing functional should change. A test should confirm that clicking a row still delivers source id 1 to this binding. It should also confirm that ColorTaskItem still routes id 2 to delete and id 1 to edit.